The update tip dialog keeps the LinearLayout it looks up by R.id.rb_app_update_content_layout in a field named layout_2. The name says nothing about what the field holds. The two runnables that resize that layout for landscape and portrait are hard to follow because of it, and so is the comment warning that the field exists only after getDialogView has run. I'd like the field to have a name that matches its view id, so the dialog code is easier to read and maintain. Behaviour should not change.

Right now getDialogView inflates rb_app_update_update_dialog_view as a MiddleView. It finds the rb_app_update_content_layout LinearLayout and stores it in layout_2. Later, setLandParamsAction and a second runnable use that field. They give it new LayoutParams whose width comes from rb_app_update_appupdate_dialog_width or rb_app_update_appupdate_dialog_port_width, with WRAP_CONTENT height and LEFT gravity, and they set its orientation to VERTICAL. The Javadoc on setLandParamsAction says it must run only after getDialogView, because the field is assigned there. None of this logic has a bug. The problem is only that layout_2 hides what the field is.

I'll rename it to contentLayout, which matches the resource id. I'm choosing a rename over adding a comment next to the old name: every place that uses the field then reads clearly without a reader having to look back. I'll update the Javadoc that mentions the field by name too, so the warning about needing getDialogView first still points at a real identifier. The field is package-private, not private, so another class in the same package could be using layout_2 directly. I need to search the project for other references, including any subclasses, and update them. The lines I'm editing mention nothing like that, so this is a check, not something I know.

Nothing about the runtime behaviour changes: the same view, the same dimensions, the same gravity and orientation. There isn't much for a test to pin down beyond a build that compiles. At most, a dialog test could confirm that after getDialogView, running either runnable leaves the content layout vertical with the expected width.